Image loading across the app calls Picasso through unclear short names: a class `l0_2` with methods `g()`, `l(...)`, `j(...)`, `k(...)` and `g(view)`. These do not match Picasso's published API, so the code is hard to read, hard to maintain, and tied to something other than the documented library surface. Every place that loads thumbnails, icons, header images, sponsor banners, gallery items, leaderboard avatars, badge QR codes and social-media buttons should use Picasso's normal public API. Behaviour must stay the same: same URLs, same placeholders, same target views.

Right now every image load in this fragment goes through `com.squareup.picasso.l0_2.g()`, then `.l(url)` and `.g(view)`, and sometimes `.j(drawable)` in between. From how they are used, `g()` with no arguments returns the shared instance. `l` takes a string and builds a request. `j` takes a drawable resource and only appears on header, banner, leaderboard and gallery loads, so it is the placeholder. `g(view)` at the end is the terminal call that binds the request to a view. The names are unclear and are not Picasso's documented ones, so anyone reading this fragment has to work out what each call means.

The fix is to use the public names: `Picasso.get()`, `load(...)`, `placeholder(...)` and `into(...)`. I am keeping the fully qualified `com.squareup.picasso.Picasso` form used at each call site rather than adding imports. This keeps the edit mechanical, lets it match the other files the same way, and avoids touching import blocks that may already be crowded. I considered adding a small project helper around image loading. It would be a bigger behavioural surface for what is really a rename, and the call sites differ only in URL, placeholder and target view, so the plain Picasso chain is clearer.

Arguments must map exactly. The URL strings stay the same: `Config.imageBaseUrl` plus "t_" and the icon or image id for thumbnails, and `Config.imageBaseUrl` plus the filename for headers and banners. The placeholders also stay the same: `header_generic_2` for the two header loads and `sponsor_banner_blank` for the banner. The targets stay `imageView`, `headerLayout` and `bannerLayout`. `headerLayout` and `bannerLayout` are passed to `into`, which takes an ImageView, so they are probably ImageView subclasses. I should confirm they still compile against the real signature. The guards around each load, a non-empty `imageUrl`/`iconId` and `imageFilename.length() > 3` for the header, stay in place, so empty ids still skip loading entirely.

The same cleanup has to happen wherever else the unclear calls appear: `BaseListItem`, `SocialMediaFragment`, `LeaderboardAdapter`, `BadgeFragment`, `HostActivity`, `GalleryAdapter`, and probably more. `BadgeFragment` uses a `k(file)` variant, which looks like the File overload of `load`, so it becomes `load(file)`. After that I should search the whole project for any remaining `picasso.l0_2` references. If any survive, the shim class cannot be dropped, and the build still depends on it. The Picasso version in the build file also needs a look, because `Picasso.get()` only exists in 2.71828 and later. Older releases use `with(context)`.

For testing, there is not much logic to pin down, but a compile plus a quick smoke test matters. The detail fragment should show its header with the generic placeholder while loading, thumbnails should appear next to list entries, and the sponsor banner should show its blank placeholder and then the image. A unit check could assert that the built URLs are unchanged. The main thing to confirm is that nothing references the old class once the build is green.